When SixFragment is opened for a whole province, it can still show data for a city picked in an earlier visit. The date-only entry point should always request the entire province. A destroyed fragment should also not be handed out again.

SixFragment keeps one static instance, sf, and both getInstance overloads reuse it and overwrite the dates. The two-argument overload never touches city, so a city set by an earlier three-argument call stays in place. The next date-only request then quietly narrows to that city. The doc comment even records this. I'll make the two-argument overload reset sf.city to an empty string, which probably means "no city filter" to the request code; that still needs a check. I'll also fix the comment so it says the city is cleared.

Keeping the singleton but resetting its fields keeps the callers unchanged. There is a second problem: once the fragment is destroyed, sf still points to the dead instance, and getInstance would return it again. So in onDestroy I'll null out sf, guarded by sf == this so a newer instance is not cleared by mistake. A test should cover two cases. A three-argument call followed by a two-argument call should yield an empty city. After onDestroy, getInstance should return a new object.